The coordinate comments in the colour and stroke edit canvases embed worked numeric examples that assume one particular width, stroke width and maximum. Any change to those fields would silently make the comments misleading. The comments should describe the mapping in terms that hold for any setting.

The field comment near x1 and the toPix comment in ColorEditCanvas spell out concrete arithmetic. They state that x0 = 3, x1 = 216 and w = 213, and that 0.5 maps to 110. StrokeEditCanvas does the same for toPix and toValue, using width 3, pixel 67 and about 3.005. The arithmetic is consistent today, but it repeats values held in width, sw and max, and nothing keeps them in step. I do not recompute the examples or derive them from the fields. I reduce each comment to what stays true for any value: the knob centre runs from x0 to x1 over w pixels, toPix rounds to the nearest pixel, and toValue is its inverse without rounding.

Only comments change, so toPix, toValue, x0 and x1 compute exactly as before. Other canvases with similar example comments probably need the same treatment and still need a look. If anything is tested, it should check that toPix rounds half up and that toValue(toPix(v)) stays within one pixel's worth of v.